The hand-maintained view binding classes for our post holders and the editor view depend on helpers in a local `binding` package, `ViewFinder` and `DebouncingClickListener`. The project wants to rely on the Butter Knife runtime's equivalents instead of keeping its own copies. Every `_ViewBinding` class should behave exactly as it does now on the Butter Knife helpers. That covers the card image holder, card link holder, small card holder, simple holder and editor view: the same required and optional lookups, the same error descriptions, the same casts, and the same debounced clicks and long clicks.

Right now `CardImageHolder_ViewBinding` gets its views through static helpers on `binding.ViewFinder`. It calls `findRequiredView` on the preview wrapper, then `castView` to assign `mImageWrapper` as a `ViewGroup`, and `findRequiredViewAsType` for `mImageView`, `mIndicatorImage`, `mUrlLabel` and `mSelftext`. The wrapper's click goes through an anonymous `DebouncingClickListener` subclass that overrides `doClick` and calls `target.onImageClicked()`. The long-click listener returns `target.onImageLongClicked()`. The same pattern appears in `CardLinkHolder_ViewBinding`, `SmallCardHolder_ViewBinding`, `SimpleHolder_ViewBinding` and `EditorView_ViewBinding`. `EditorView_ViewBinding` also uses `findOptionalViewAsType` for its preview fields.

I want to drop the project-local `binding` package in favour of Butter Knife's runtime. `butterknife.internal.Utils` has static methods with these same names and argument shapes: source, id, a description string, and a class where one is needed. `butterknife.internal.DebouncingOnClickListener` is also an abstract click listener with a `doClick(View)` hook. Because of that, this is a mechanical swap of imports and class qualifiers. I'll leave every id, description string, cast type and listener body alone. The description strings are what the user sees when a lookup fails, such as "field 'mImageWrapper', method 'onImageClicked', and method 'onImageLongClicked'", so changing them would quietly change error output.

I could keep `ViewFinder` as a thin delegate to `Utils`. That would leave an indirection layer with no purpose. Replacing the call sites directly is cleaner and matches what the other bindings do. One detail: the comment in `SmallCardHolder_ViewBinding` names the listener class, so it needs to say `DebouncingOnClickListener` too. The binding files not listed here still need the same treatment. Once nothing imports `binding.ViewFinder` or `binding.DebouncingClickListener`, I need to check whether that package can be removed. The Butter Knife runtime dependency also has to be on the classpath.

The `doClick` override signature has to match Butter Knife's abstract method exactly, or the anonymous classes won't compile. I'll confirm that on the version we use. The optional lookups in `EditorView_ViewBinding` must still return null for missing ids and must not throw. For tests, I'd bind each holder against its layout and check that every field is non-null and of the declared type. A test should confirm that a missing required id fails with the expected description text. Two taps in quick succession should reach `onImageClicked` only once, and a long click should return whatever `onImageLongClicked` returns.